The view and accessibility helper extensions in this file no longer build against the current shared libraries. The debug-build check, the tooltip popup entry points and the font-scale reading they call have been renamed or reshaped there. The file should compile again against those libraries with no change in behaviour. Tooltips should still appear only when the font scale is above 1.0 or when forced. Position-description range checks should still run only in debug builds. The font-scale helpers should still return the same results for the same system scale.

Right now the file reads the debug flag through `AppEnvironment.isDebug()`. It attaches tooltips with `SimpleTooltipPopup.showWithActions` and `showWithTexts`, and it reads the font scale with `AccessibilitySettings.getFontScale()`. The libraries have moved on. The debug flag now comes from `ServiceKeys.isDebugBuild()` and the font scale is a `screenScale` property. The tooltip helpers are now named `bindLongClick` and `bindTextLongClick`. I'm treating this as a migration to the new names, not a redesign.

I could add a thin local adapter that keeps the old names and forwards to the new ones. I'd rather call the new APIs directly. An adapter would hide which library call is really made, and it is one more thing to keep in sync. The call sites are few: `setAccessibilityAction`, `showActionTooltip`, `showTextTooltip`, `setPositionDescription` and the three font-scale helpers. Each swap is a single expression.

The comparisons must stay exactly as they are, with only the source of the scale changing. `isFontScaleChanged` tests `!= 0` against 1.0f. `isFontScaleLarge` tests `> 0`. `isFontScaleAtLeast` tests `>= 0` against its `scale` argument. The gates around the tooltip calls also stay the same: `isFontScaleLarge(delta)` combined with `isForce != true`, and the plain `isFontScaleLarge(1.0f)` check in `setAccessibilityAction`. The import swap must be complete, otherwise the leftover `AppEnvironment` import would no longer resolve and would break the build.

Some points still need checking in the library. If `screenScale` is backed by a cached value, it may not track runtime font-scale changes the way the old getter did. I still need to look at how it is computed. The names `bindLongClick` and `bindTextLongClick` suggest they attach a long-click handler rather than showing the popup at once. I should confirm their argument order matches what I pass: view, context, primary action or text, then the secondary one. I should also confirm that this binding behaviour is what the old show functions effectively did. The popup class itself now non-null-asserts its `findViewById` results for title, subtitle and scroll container. So a layout missing those ids would now fail with a null-pointer exception when the popup is built, which is worth knowing when testing tooltips.

Tests should pin down the following. With the default 1.4 threshold, `isFontScaleAtLeast` returns false at a scale of 1.3 and true at 1.4 and 1.5. `isFontScaleChanged` is true for any scale other than exactly 1.0. Tooltip binding happens only when the scale exceeds 1.0 or when forcing is requested. In debug builds, `setPositionDescription` still rejects a position of zero, a non-positive total and a position greater than the total.